The find-care tests cover guest entry to Find Care, but nothing checks the location search flow. Jobs 29 and 30 need tests. In job 29, a user picks a location type such as Primary Care, sets a place such as Nampa, and expects the results nearest first, with the right names and addresses. In job 30, walk-in urgent care near Boise should list each clinic with its open times shown. The shared test helper cannot yet drive the type picker or the place search, or read the rows of the results list. These flows are core to the app, so they need this coverage.

The find-care test helper can already start the app as a guest, settle it, dismiss the "No thanks" prompt and tap views by their text. It also lists intents sent to other apps. Both the type list and the place search open as separate activities for result, though, and Robolectric does not run those activities for me. I have to take the started intent from the shadow, start the activity through AppHost.start, act on it, and then hand its result code and intent back with receiveResult. If a stale started intent were left in the queue, I would grab the wrong one. So before each click I drain getNextStartedActivityForResult until it returns null.

The place search needs text typed into the search_ed field. I settle so that suggestions load, then click the first child of the search_suggestions list. Picking a type is simpler, because the existing text tap can find the entry by name. Reading results also needs two helpers. The first, column, returns one TextView's text from each shown row of a RecyclerView, in order, so a test can compare names and addresses as plain lists. It reads only the children the list has attached, so it probably only sees rows that fit on screen. The four Primary Care rows and two Care Now rows should fit. The second helper, texts, walks a view tree recursively and collects every TextView's text, which lets me read an open-time slot without knowing its inner ids.

The new test class uses all of this. In the Nampa test, the order matters, and so do the duplicate "Family Medicine - Boise" names with different addresses. That is why I compare full lists instead of checking that each name appears. In the walk-in test, every row's slots_recycler_view should be visible and hold at least one child, and that child's first text should match a "hh:mm am/pm" time. The failure message dumps the visible texts so a mismatch is easy to diagnose.